The game HTTP helper still sends every request through the old NetCallbacks.Dispatcher dispatch-and-enqueue entry point, while the rest of the project is moving to the current NetCallbacks request API. Until it is updated, this helper is out of step with the other network callers and may stop compiling once the old entry point is retired. Every game, party, friend, private-room and first-charge call in the helper should go through the current API, with the same endpoints, request bodies and callbacks as today, so that callers see no difference in behaviour.

Every public static method in GameHttpHelper follows the same shape. It wraps the incoming argument object (a GameAo, BaseConfigAo, UserEditAo, FriendAo, or a freshly built RechargeAo for queryFirstChargeConfig) in a BusinessAo and sets its business field. It builds the Retrofit call with createService(), hands that call and the caller's RetrofitCallback to NetCallbacks.Dispatcher.dispatch, and then calls enqueue on the result. The class extends NetCallbacks, and nothing about the request bodies or the callback types depends on the dispatcher itself.

The need is an API move in NetCallbacks. The request entry point is becoming Request.create(call, callback) followed by execute(). Other call sites across the project are being moved at the same time. Alongside this, RoomService callers elsewhere are being pointed at renamed methods such as joinRoom, matchRoomWithDialog, showGiftDialog, joinVoiceRoom and showCoinsNotEnough, so this reads as a coordinated naming cleanup rather than a behaviour change. This helper has to follow, or it will keep referring to an entry point that is going away.

I'm doing a one-for-one substitution in each method: same createService() call, same wrapped BusinessAo, same callback, only the dispatch step replaced. The repetition invites a private generic helper that takes the call and callback. I'm not adding one here, because every other helper class uses the same inline pattern and a local abstraction would make this file the odd one out. I also leave the service method names as they are, including the mismatches: joinPrivateRoom still calls enterRoom, exitPrivateRoom still calls leaveRoom, and kickout still calls useGameProperty.

The main risk is the word execute. In plain Retrofit, execute runs the request synchronously on the calling thread. These helpers are very likely called from UI code that expects an asynchronous callback. Before relying on the new API, I need to check that NetCallbacks.Request.execute still enqueues under the hood and delivers to the callback on the same thread as before. If it actually blocks, every call here would block its caller. Generic inference also needs a glance. Callbacks are typed as List of beans, raw Map and Object, and Request.create has to accept each without unchecked-cast surprises. Error handling should stay where it is, in whatever RetrofitCallback and NetCallbacks do today; I'm not touching error codes or retries.

Beyond this file, any other helper still calling Dispatcher.dispatch needs the same treatment before the old entry point can be deleted. That includes whatever backs the RoomService implementations, which probably has its own HTTP helper. The RoomService interface and its implementation must also carry the renamed methods the other callers now use; that still needs a look.

A test should pin down that each helper method sends the expected service call with a BusinessAo whose business field is the argument passed in. For queryFirstChargeConfig, that means a RechargeAo built from the current user id. It should also check that the supplied callback is invoked exactly once on success and once on failure, and that invocation does not block the calling thread. A small smoke test over a few representative methods, say queryGameInfoList, quitGame and queryFirstChargeConfig, against a stubbed service would catch a wrong endpoint or a synchronous execute.